The font-size screen, like the rest of the activities, is full of casts that do nothing. Progress values are widened to long before becoming strings, and plain integer literals are cast to int before going to setTextSize and the timer. This clutters code that is already hard to read. The casts should go, and the screen should behave exactly as before: the same percentage text, the same stored size string, the same default size and the same timer delays.

Right now RwayhActivity builds the percentage label and the stored "size" preference with String.valueOf((long)(seekbar1.getProgress())). getProgress returns an int, and String.valueOf of an int gives the same digits as String.valueOf of that value widened to long. So the cast adds noise and nothing else. The same is true of setTextSize((int)20), since the literal 20 is already an int and gets widened to float either way. It is also true of _timer.schedule(t, (int)(0)), where the delay parameter takes a long and 0 widens to it with no help.

I am removing only these casts and keeping every call and its meaning. The (float)n cast on setTextSize stays, because it is about n's type, not a literal. Because the stored string stays an integer string, initializeLogic, which reads it back with parseDouble according to the comment, keeps working unchanged. I am not changing when the value is saved, even though the commit runs synchronously on every progress step while dragging. I am also not touching the odd way the percent label pairs with an sp size, or the fact that progress 0 gives text size 0. Those are behaviour questions, not part of this cleanup.

The other activities get the same treatment, including the casts on findViewById and the (long) casts around progress and index values. It would help to check the rest of this activity for leftover casts of the same kind. A test should pin down that numper shows something like "24%" for progress 24, that the "size" preference holds "24", and that with no saved size the text falls back to 20 and tnone shows "20".